The nightly-check tests repeat the same setup in each test: start with one firmware entry, wait for the first check, then bring the network up. This duplication makes the tests noisier and easy to let drift apart as more nightly-window cases are added. Tidy the tests so each one shows only what it varies.

In NightlyCheckTest, both aTickJustAfterTwoChecksOnceANight and aTickOutsideTheWindowDoesNotCheck open with the same three steps: start with entry("fw.zip", MODEL, 1, 2000, "0", "0"), listener.await(306), then TestHost.ethernet(app, 14). Only the localTimeNow call before them differs, 2:01 in one and 5:00 in the other. I'll pull the shared three steps into one private helper, documented as "checked once, with data, and online", and call it from both tests.

The clock setup stays inside each test rather than moving into the helper. The time of day is exactly what these tests vary, and it has to be set before start. I'm not using a @Before method because localTimeNow must run first and differs per test. Behaviour shouldn't change: the same calls run in the same order. Both tests should still pass unchanged, so they serve as the check on the refactor.